The table-mapping handlers in the object store data map editor compare and assign the state fields `action` and `actionFlag` using bare integers (0, 1, 2, 8). It is hard to tell what each value means or whether the same number stands for the same state everywhere. The values should read as the states they represent, with behaviour unchanged, so future edits to the mapping cascade are less error-prone.

Right now `unmapTableItem` and `mapTableItem` call the superclass and return early when `action == 0`. The unmap path then sets `action = 2` and `actionFlag = 8` before `updateMaps()`. The map loop skips a row when `checkMapping()` returns 0, and otherwise ends with `action = 1` and `updateMaps()`. The comments ("action is 0 when the base handler changed nothing", "A checkMapping result of 0 leaves the row unmapped") only partly explain the numbers. Worse, 0 means different things for `action` and for `actionFlag`, and nothing but convention ties 8 to "unmap from old destination".

I want to replace each literal with the named constant that matches its role: UNCHANGED and CHANGED for the early-return check and the map case, UNMAPPED for 2, UNMAP_FROM_OLD_DEST for 8, and CANCEL_MAP for the `checkMapping` zero. These names probably already exist in the superclass or elsewhere in the file, and I still need to confirm that each one resolves and has exactly the value it replaces. If any is missing or differs, behaviour silently changes. There are no new branches to cover. A test should pin down that mapping, unmapping, and a cancelled mapping still leave the same icons, sort text, and map updates as before.